Task combining and serial execution in app.tasks still use the homegrown ResultTask/ResultTaskImpl types. Callers holding standard Play Services Task objects cannot pass them to combine or chain onto SerialExecutor without adapting. Both should take and return the standard Task type, with the same behavior: the combined task still comes back at once and finishes through the shared listener.

TaskCombiner.combine currently accepts two ResultTask inputs and returns a ResultTaskImpl. It builds an AdBridgeHandler and a TaskSource around the handler's target, then wires one CombinedCompletionListener with a shared AtomicBoolean to both inputs through addCompleteListener on directExecutor. I want to move the signature to com.google.android.gms.tasks.Task and call addOnCompleteListener instead, leaving the aggregation logic alone. I won't wrap the Task objects in adapters at each call site. That would leave two task vocabularies in use and add conversions around every combine. The handler's target is now read through getTarget() rather than the field directly, so I need to confirm AdBridgeHandler exposes that accessor.

SerialExecutor also changes: its tail field and the enqueue return type become Task. TaskResults.completed has to yield something assignable to Task, and TaskSource's task probably has to be a Task too. Both still need a look, as does CombinedCompletionListener, which must fit the gms listener interface. Tests should check that combine returns before either input finishes, that the listener runs for both inputs, and that serial enqueues still run in order.